The module does not compile. Its Compose sources touch internal Compose runtime APIs without opting in, and several casts name generic types such as SkippableUpdater, MutableState and state holders without type arguments. Kotlin rejects both, so the module needs to build cleanly again.

In this file, `u_2.invoke` casts its first argument to `SkippableUpdater` (imported as `f2_2`) with no type argument. Kotlin does not allow a bare generic type in a cast, so the expression needs a star projection: `f2_2<*>`. The call only reads `.a` from the updater, so the type argument does not matter and `*` is enough. The file also reads `compoundKeyHash` on the composer. That probably means it needs an opt-in to `InternalComposeApi`, which I'll add at file level rather than annotating each use.

The same two problems show up across many Compose files. Each one gets the same file-level `@file:OptIn(InternalComposeApi::class)`. Their raw casts and property types need arguments too: `MutableState<Any?>`, `ValueState<*>`, `d1_2<Any?>`, and so on. I'm using `Any?` where a value is written back and `*` where it is only read. Behaviour should not change, because these type arguments are erased at runtime anyway. The real check is that the whole module compiles with no raw-type or opt-in errors.